The redstone handler that arms and disarms cannon signs names its loop variable `sponge`, even though it walks every block in the cube around the changed block and only cares about signs. That misleads anyone reading or changing the code. The variable should have a name that matches what it holds. Sign behaviour must stay exactly the same.

Right now the handler loops over `getRelative(event.getBlock(), 1)`, which the comment describes as the 27-block cube around the changed block. It calls each element `sponge`, checks whether its type is `SIGN`, `SIGN_POST` or `WALL_SIGN`, and then casts `getState()` to `Sign`. When the current goes from 0 to at least 1, a red "[Cannon]" line becomes green. When it goes from at least 1 back to 0, a green one becomes red. Nothing in the loop has to do with sponges, so the name is unclear at best and sends a reader looking for sponge logic that isn't there.

This is a rename only. I'll call the variable `block`. I'm not using `sign` because the inner scope already declares a `Sign sign` from the cast, and reusing the name would be confusing or fail to compile. The variable is scoped to the for-loop, so the only places to update are the type checks and the two `getState()` calls. No other code should reference it. The red-to-green and green-to-red transitions should behave exactly as they do now.